Two things go wrong on the v1 screens. If the user leaves the home tab just as its reply has arrived, the reply can still be handled and a "数据异常" alert can pop up on a screen the user has already left. And when a session expires, every screen is finished and the log-in screen opens. Logging in again then closes it with nothing behind, so the user ends up outside the app. The wanted outcome: a cancelled request never alerts or updates anything, and re-logging in after expiry lands on the v1 main screen.

In HttpUtil, each request's response is read on OkHttp's thread and then posted to the main thread through mainHandler. The posted Runnable calls onError, parses the body and dispatches it. On failure it may call AlertDialogUtil.showAlert(context, "数据异常") when showDialog is set. Leaving the home tab cancels the call, and that covers a reply that has not arrived yet. But if the body is already read and the Runnable is already sitting in the main queue, cancelling changes nothing. The Runnable still runs, still parses, and may still alert on behalf of a fragment that is gone. The window is small, but it is real.

The fix I prefer is to check call.isCanceled() inside each posted Runnable. Where it is true, I call onOtherResponse(null, requestCode) so the handler's usual end-of-request path still runs, and then return before any parsing. In the failure Runnables I skip the alert when the call is cancelled. I am not trying to pull the queued Runnables off mainHandler, because they are anonymous and posted from several request methods, so there is nothing simple to hold onto. The check is cheap, and cancel runs on the main thread too, so by the time the Runnable runs the flag is settled. All three request paths that post a response need the same guard, not just the one the home page happens to use.

The expired-session flow has a different cause. HttpUtil finishes every screen and opens LoginActivity. LoginActivity's success path saves the session into SPUtils, sets result 2001 and finishes, which assumes an opener (the v1 me tab) is waiting underneath. Here there is none. So when the intent does not carry the "isRetrun" extra, LoginActivity should start the v1 MainActivity before finishing. The me tab's own launch passes that extra and keeps its current behaviour. I would rather key off that extra than guess from the task state, because it is already how the opener marks itself.

For the tests, the cancellation test needs to reach the queued-reply case deliberately. I switch to the home tab and let its transaction run so the request goes out. Then I poll the main looper's dump, up to 250 times 20 ms, until an entry whose callback names HttpUtil shows up. Only then do I leave the tab, idle the main looper, and assert that no dialog shows "数据异常" or "网络异常,请稍后再试". I also check that exactly one v1/home/page request went out, so the queued callback is the home page's. The existing delayed-reply case stays, sharing the same no-alert check.

Session expiry needs its test extended. After tapping "立即登录", I reuse the started LoginActivity intent, log in, and assert that the next started activity is MainActivity.

I also want coverage around accounts and sign-in. A second same-day sign-in with no local date should get -1 back, open no screen and leave the points at 125. A newly registered phone, created through the v1 login dialog, should see its own name and member number, a 0.00 wallet, "暂无数据" orders and 0 points. The seeded user's id in the expected URLs moves from 88 to 1001, probably to match the fake backend's data, and those assertions need updating with it.